The audience-ID lookup from local contacts does its heavy work, which involves reading contacts and creating audiences with retries, without an explicit I/O dispatcher. It should run that blocking work off the caller's thread on an I/O context, so that the query handler does not stall whichever thread invokes it.

GetAudienceIdFromLocalContacts is a GraphQlQueryHandler. Its dependencies are held as lazy fields: localeProvider, accountInfoProvider, logger and others. Nothing tells it where to run its coroutine work. The createAudience wrapper retries up to three times, and the contact reading is blocking, so whatever context the caller hands in carries that load. I want the class to hold an I/O dispatcher as a field and switch to it around the blocking section. I take it from DefaultDispatcherHolder.io() as a CoroutineContextHolder.

I keep it as a public final field, like the other dependencies, and do not hard-code a dispatcher at each call site. That keeps all the choices in one place and probably lets a test replace it with a test dispatcher. Two things still need a look: how the holder is turned into a context at the withContext or launch point, and whether the retry continuations (AudienceRequestContinuation, AudienceRetryContinuation) need to take the context along. A test should pin down that the contact read and the createAudience attempts run on the injected dispatcher. It should also check that the retry count and the error mapping through CoroutineErrors stay the same.